The view binder classes cast the result of finder.findRequiredView to View at almost every call, for example in the feedback screen binder and its siblings for the report, about-us and personal screens. That call already returns a View, so each cast adds nothing. It clutters the binding code and sets off redundant-cast warnings. I want those casts gone across the binders so the binding code reads cleanly and the warnings go away. Binding behaviour must not change at all: the same views bound to the same fields, and the same click listeners attached.

In the feedback binder, bind() fetches each view with finder.findRequiredView(source, id, description) and writes the result as (View) before storing it in the local view. It then hands that view to finder.castView to fill the target field. For tv_send and tv_feedback_qq_group it also attaches a DebouncingOnClickListener. The (View) prefix does nothing. The local is already declared View, and findRequiredView is probably declared to return View, since castView and setOnClickListener already take its result directly elsewhere. The compiler flags this as a redundant cast.

The fix is to drop the (View) prefix from every findRequiredView call and leave everything else alone. I could also inline some of the temporaries into nested castView calls, as the report and about-us binders partly do. That would mix a style change into what should be a pure cleanup, so each file keeps its existing structure. The only thing that goes is the cast. The casts on castView results that assign into concrete field types, such as (TextView) or (RadioGroup) in the sibling binders, are different. They narrow the type, so they must stay. In the personal binder, target.background is a View field and takes findRequiredView directly. There is also a ((View) view) wrapper around a setOnClickListener call there. It is equally redundant, but it is not a findRequiredView cast, so I leave it alone.

Edge cases are minor. If findRequiredView actually returned something wider than View, removing the cast would break compilation, so I need to confirm its declared return type on ButterKnife.Finder. Generic castView calls infer the field type from the assignment target, and that does not depend on the argument's static type beyond View. The debounced listeners and the final target captured by the anonymous classes are untouched.

The same edit has to go into the other generated-style binders: report, about-us and personal, plus any remaining ones that still carry the pattern. A quick project-wide search for "(View) finder.findRequiredView" should find them. Testing mostly means the project compiles cleanly without the redundant-cast warnings. After that, opening each affected screen should still populate every field, and tapping tv_send should still invoke onClick once per debounced tap. Tapping tv_feedback_qq_group should still reach onViewClicked.